Across the app, visibility is set by passing bare integers such as 0 and 8 to setVisibility, sometimes with a comment explaining that 0 means visible and 8 means gone. That makes the code harder to read and review, and it relies on comments staying in sync with literals. The doctor profile screen is full of these, as are several other activities and fragments. I want every such call to express its intent through the framework's named visibility values, with no change in behaviour, and the explanatory comments trimmed so they no longer describe the numbers.

The doctor profile activity toggles visibility in many places. The progress helper sets the progress view to 0 or 8 depending on show, and sets the content layout to the opposite through contentVisible, which becomes true only when show is false. The section setup methods for about, super speciality, awards, experience and education each set their layout to 0 when there is data and to 8 when there is none. The awards read-more view is shown only when getAwards().size() is greater than 3, and moreLanguagesText is set to 0 on one branch. All of these work, but a reader has to know the constants by heart or trust a comment above the progress helper that spells them out.

The cause is only about readability. Nothing is broken at runtime. Because View.VISIBLE is 0 and View.GONE is 8, replacing each literal with the named constant gives exactly the same values, so behaviour stays the same. What matters is mapping each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. Ternaries have to keep their operand order, so show ? 0 : 8 becomes show ? VISIBLE : GONE. The same goes for the inverted forms in other screens, such as visible ? 8 : 0 or !visible ? 8 : 0, where I must not flip the order while rewriting. None of these spots use 4 (INVISIBLE), so there is no hidden third state to keep.

I could add a small helper that takes a boolean and returns visible or gone. That would shorten the ternaries, but it adds a new concept, hides the choice between GONE and INVISIBLE behind a name, and would have to be shared across activities, fragments and packages. Using the framework constants directly is the smallest change that anyone can read. I am also not touching the surrounding null-check boilerplate on mBinding or the odd numbered binding locals. Changing those is a separate job, and doing it here would mix a behaviour-neutral edit with real restructuring.

The comment above the progress helper only exists to decode the numbers, so I cut that clause and keep the useful part: the progress view and content layout are always in opposite states. The comment about the awards toggle starting collapsed describes real behaviour and stays. In other files I trim the similar number-decoding comments the same way, keeping any part that still says something, such as a hidden view taking no space or the form and status view being exclusive.

Each file needs android.view.View imported wherever it is not already imported. This activity already uses View as a local type in the progress helper, so it probably has the import. Files like the consultation home page and the health concern view-all page need it added. Other literal-integer calls I run into, such as setOrientation(0) on a LinearLayoutManager or the RecyclerView.VERTICAL comment, are a different API. I leave them alone here rather than widen the scope. Files using a precomputed int for the web view's visibility also keep that as is.

Since the values are identical, a test should pin down that the visible outcomes do not change. The progress helper should still leave exactly one of progress view and content layout visible for both values of show. Each section should be GONE when its data is empty and VISIBLE when present. The read-more view should appear only with more than three awards. A compile of every touched file confirms that the imports are present.